In the chat view, the date separator rows between messages from different days always show today's date, whatever days the messages are from. Each separator should show the date of the day whose messages come right below it, whether older history is loaded at the top or a new message arrives at the bottom.

When `HereChatAdapter` adds a message, it checks whether it falls on a different date from its neighbour using `isTwoSeperateDate`. If so, it inserts a type-1 `ChatMessage` as a separator row. That row is built with `new Date()`, so its label is the current time rather than a message date. The same pattern exists in `ChatAdapter`, and I'll fix it there too.

The separator heads the block beneath it. When older history is prepended, the separator goes between the new older message and `lastMessage`, which is probably the topmost existing message. It should carry `lastMessage.getTime()`. When a message is appended at the bottom, the separator sits directly above the new message, so it takes `message.getTime()`. After this, `java.util.Date` is no longer used in the file, so the import goes. For tests, I'll use messages two and four days old. In each direction, `getItem(1)` should be the separator and carry the time of the later-day message.